The AdvancedWebView listener interface has two callbacks with an unexplained "2" suffix, onPageError2 and onExternalPageRequest2, while the other callbacks have plain names such as onPageFinished. Implementers must use these odd names, and the demo's own toast text already says onPageError and onExternalPageRequest. The callbacks should be named onPageError and onExternalPageRequest so the interface reads consistently.

Right now the listener interface inside AdvancedWebView declares onPageError2 and onExternalPageRequest2. The internal WebViewClient calls them from onReceivedError, before forwarding to customWebViewClient, and from shouldOverrideUrlLoading when the URL's host differs from the loaded page's host. The suffix has no clear purpose. It doesn't tell these apart from any overload, and the names around them, like onPageFinished and onDownloadRequested, don't carry it. I'm dropping the suffix rather than keeping the old names as defaults. Default methods would need a newer Java level, and the plain names are what callers expect. This breaks any existing implementer that still uses the old names.

The rename has to happen in three places together: the interface declarations, the two call sites in the client, and every implementer. WebviewActivity overrides both methods with @Override, so it needs the new names too, or it won't compile. Behaviour stays the same. The external-host check still returns true and skips loading, and errors still reach both the listener and customWebViewClient. Other implementers in the project probably need a look as well. A test should check that a load error calls onPageError with the code, description and failing URL. It should also check that a link to a different host calls onExternalPageRequest and is not loaded.